Hemogram results from the analyzer lose the absolute monocyte count. When a result arrives with the MONO# field, the parser has no mapping for it, so the value is dropped while the other absolute counts come through. Monocyte count results should be recorded like the other differential counts.

In parseCampoHemograma, the field code is cleaned by stripping every "^1" and then every "^", so "^^^WBC^1" becomes "WBC". The code is then compared case-insensitively through an else-if chain. NEUT#, LYMPH#, EO# and BASO# map to their counting fields. MONO# matches nothing and falls through to "", the same as PDW, P-LCR and 5PCT, and the Javadoc lists it among the unmapped codes. I'll add a branch mapping MONO# to "monocitos_contagem", placed between LYMPH# and EO# to keep the differential order. I'll also take MONO# out of the Javadoc's unmapped list. Those three other codes stay unmapped.

The other RecordParser variants in the project carry the same chain with the same gap. They need the identical MONO# branch so every analyzer maps the code the same way. I still need to check that "monocitos_contagem" is a field name the downstream result storage accepts. A test should feed "^^^MONO#^1", and also "mono#" to cover the case-insensitive match, and expect "monocitos_contagem". It should also confirm PDW still returns "".